Local variable names in the bag and chat code are confusing. The bag screen calls a PropInfo lookup "goodsId" and "g", the GoodsItem constructor takes "po", and the chat panels count entries with "tmp". Renaming these makes the code easier to read without changing any behaviour.

In BagScreen the loop goes through the keys of GameContext.cache. For each key it looks up a PropInfo in GameContext.seatById. When the lookup is not null, it builds a GoodsItem from that prop, using the cached value as the quantity. The key is named goodsId and the prop is named g. That is misleading, because the key indexes props. So I'm renaming them propId and prop. I'll do the same for the GoodsItem constructor parameter, which becomes prop instead of po. I'm leaving the field names goods and quantity alone, since renaming them would reach further than local variables. The tmp counters in ChatRecordsPanel and ChatDialog become count.

This is a pure rename, so the null check, the lookups, the cap of 24 records and the loop bounds all stay the same. The risk is a missed occurrence or a name collision. BagScreen already declares an int count before the loop, so I need to confirm nothing new named count or prop clashes inside it. A compile, then opening the bag and chat screens, should be enough to confirm nothing changed.